The backup screen's layout still draws its icon with an old placeholder helper from the legacy screens module, while the rest of the UI is moving to the shared app theme. It should show the real app logo, with the same sizing, so this screen matches the rest of the app.

Inside LayoutCallback, the recompose lambda updates the changed flags and then calls ComposeScreensKt.showIconPlaceholder with scale, the changed mask, extraMask, the composer and the modifier. That helper belongs to app.screens. Neighbouring code such as SettingsContent is dropping the old app.material colour and text locals in favour of MaterialTheme typography and LocalAppTokens. That points to this placeholder being part of the legacy layer, which I want to stop depending on.

I'm switching the import to app.ui.AppLogo and calling AppLogo.logo with the same argument order. The one difference is that logo takes the scale as an int, so I cast this.scale. Any fractional part gets truncated, which I need to check against whatever values callers pass in. The changed and extra masks pass through unchanged, so recomposition behaviour should stay as it is. A test should pin down that the backup layout renders the logo at the expected size for typical scale values. Other callers of showIconPlaceholder probably need the same migration.